When no playlist is loaded, the audio service answers shuffle-mode queries from its own field rather than from the playlist. That is a second copy of state the playlist already owns, and it could disagree with it. Shuffle mode should come only from the playlist, reading as sequential when none exists.

Today `getShuffleMode` returns `playlist.shuffleMode` when a playlist exists. Otherwise it falls back to a private `shuffleMode` field that starts at `Playlist.ShuffleMode.SEQUENTIAL`. That field only matters before a playlist is set. It is a second source of truth, and if anything ever writes it, the mode reported with no playlist could differ from what the next playlist starts with. I will drop the field and return `SEQUENTIAL` directly in the null case. Before deleting it, I need to search for any other reads or writes of the field, probably in the service's setter, because those would break or need to go through the playlist instead. I am leaving `repeatMode` alone; it is a separate concern.

In the screen jobs test, the `uri(row)` helper has an unclear guard. It returns null when the activity's preferences are null, which has nothing to do with reading the list adapter and could hide a failure as a null URI. I will make it read the row from the `PlaylistAdapter` unconditionally. A test should pin down that `getShuffleMode` reports sequential with no playlist and the playlist's own mode once one is set.